Several community screens are hard to read because their names mislead. In the add-collection-point screen, locals carry leftover or vague names such as a dialog prefixed like a field, a numbered bitmap, and a string called "substring" that holds a file suffix. Debounced click handlers also spell out the full utility package each time. In the list screens, the method named "set" appends and the one named "add" replaces, which is backwards. Names should say what the code does so later edits don't go wrong. What each screen does for the user should stay the same.

The add-collection-point activity works, but its names get in the way. In showBusinessHoursPicker the local dialog is called mDialog, a prefix that suggests a field although it is a plain local. The activity-result handling reads the picked paths into stringArrayListExtra, decodes the image into bitmap2, and keeps the file extension in a value named substring, which is then compared to ".gif". None of these names says what the value holds. The four debounced click registrations for the type row, business hours, picture and confirm button each write com.blankj.utilcode.util.ClickUtils in full, although LogUtils and PathUtils from the same package are already imported.

I want better names, not new behaviour, so I rename locals and add an import. I keep the structure as it is. The click wiring could be folded into a shared helper, but that would be a second change hidden inside a cleanup. With ClickUtils imported, each registration fits on one readable line. The locals become dialog, selectResult, bitmap and suffix. In openImagePicker the qualified this@AddCollectionPointActivity passed to start can be plain this. First I need to confirm that the builder chain sits directly in the method body and not inside an apply, with or lambda, where a bare this would point at something else.

The failure paths in the result handler must stay exactly as they are. A cancelled pick returns null data and is ignored by the let. decodeFile returns null for an unreadable image, and assigning that to the non-null Bitmap throws into the existing catch. A path with no dot makes lastIndexOf return -1, so substring(-1) throws and is also caught. Renaming bitmap2 and substring touches none of this. I only need the comments to keep describing the same steps, and the ".gif" comparison with its hint_file_can_not_use toast must still read the renamed suffix.

The same kind of mislabelling shows up in the record and service list screens, and there it matters more. In the record fragment, the override named addRecords calls setNewInstance and re-registers the child click listener, while setRecords appends to adapter.data. The service activity does the same with setInfos and addInfos. I swap the names so that set replaces and add appends. Because these are overrides of view interfaces, swapping names swaps which body runs for a given call. Every presenter call site for RecordListView and InfoListView probably needs checking, so that refresh calls the replacing method and load-more calls the appending one. The comment saying the listener is registered on every addInfos call has to follow the rename.

A few smaller fixes belong in the same pass. The tab view in the record activity is inflated as tabTipMember, though it is just the tab's custom view, so I call it tabView. In the service activity, the refresh listener's comment talks about a() and b() while the overrides are onRefresh and onLoadMore. I fix the comment and import RefreshLayout so the parameter types can be written short.

No test should see a difference in the add-collection-point screen. Tapping the type row, business hours, picture and confirm must still trigger their actions with debouncing. Choosing business hours must still fill the label as start~end. Picking a gif must still show the error toast, and cancelling or picking an unreadable file must still do nothing visible. For the list screens, a test should pin down that a refresh replaces the rows, that loading more appends to them, and that the child click handlers still work after a refresh.